Building the auto-translation label for a feed story crashes when the story has no translatability info. The condition sends such stories down the "translated" branch, which then reads the source language from that missing object. Stories without translatability data should still get the generic "automatically translated" label instead of throwing.

In getAutoTranslationLabel, the ternary picks the "translated" branch whenever getTranslatability() is null or its translation type is not SEE_CONVERSION. The null case goes to that branch on purpose, yet the branch then calls getTranslatability().getSourceLanguage() with no null check. So the one case the condition guards against ends in a NullPointerException. Only the SEE_CONVERSION case uses the feed_story_automatically_converted string and never touches the language.

The smallest fix that keeps the current behaviour is to guard the argument itself: pass null as the source language when translatability is missing, and keep the branch logic and strings as they are. Pulling getTranslatability() into a local would read better, but the inline guard keeps the change small. I still need to check that StringFormatUtil.formatStrLocaleSafe accepts a null argument without throwing. It probably formats it as text like "null", which is ugly but not a crash. A test should build a story whose translatability is null and check that a label comes back with no exception. It should also check that the SEE_CONVERSION and other non-null paths give the same strings as before.